The InsetsValue constructor, its static of factory and PlatformHelper.create take four ints with meaningless names such as i, i2, i3, i4. That makes it easy to pass the sides in the wrong order. The parameters should say which side each one is, so callers and IDE hints show left, top, right, bottom.

Today InsetsValue(int i, int i2, int i3, int i4) assigns i to left, i2 to top, i3 to right and i4 to bottom. The of factory returns the shared EMPTY instance when all four are zero and otherwise builds a new value. PlatformHelper.create passes the same four ints straight to Insets.of. The order is already left, top, right, bottom in all three places, but the names hide it. A caller reading a signature or a parameter hint sees i2 and cannot tell whether it is top or right, which invites swapped arguments. I will rename the parameters to left, top, right, bottom. I will not add named builders or setters, because a plain rename fixes readability without changing the API.

This is purely a rename. Parameter order, the all-zero EMPTY shortcut and the comment about reference equality stay as they are. Java parameter names are not part of the binary signature, so callers need no change, though javadoc or other docs that mention i2 and similar names probably need a look. Existing tests should still pass. One check worth adding is that of(1,2,3,4) maps each argument to the matching field and that of(0,0,0,0) is still EMPTY.